PollingPresenter no longer fits the presentation layer's shared APIs. It declares its view as Any instead of the lifecycle-owner contract the other presenters use. It calls polling use cases through start()/stop() entry points rather than the common execute(). It reads a failure's payload through value. The presenter should line up with these APIs so that it compiles and behaves like its siblings.

Today PollingPresenter extends LifecyclePresenter<Any>. In its start path it returns early in one case, which from the comment is probably when the dismissed-booking alert is visible, and otherwise calls startBookingPollingUseCase.start(). The stop path calls stopBookingPollingUseCase.stop() on every onStop2. Both paths match on Result2 and touch result.value on both Success and Failure. Sibling presenters are being moved onto the same conventions. Some of them import LifecycleOwnerContract, BarrierFreeComposerPresenter invokes its use case through execute(), and FindVehicleComposerPresenter now reads a Result2.Failure payload through error, with locationState.error. This presenter has to follow or it will not line up with the shared Result2 and use-case shapes.

I keep the behaviour identical. Start is still skipped under the same early-return condition. Stop still runs unconditionally. A failed start or stop is only logged, with no retry, and the payload is unused. So the edit is confined to the view type parameter, the import of LifecycleOwnerContract, the two use-case calls and the two failure accessors. Whether StartBookingPollingUseCase and StopBookingPollingUseCase really expose execute() returning Result2 still needs a look. So does whatever binds this presenter to a view, which must now satisfy LifecycleOwnerContract rather than Any. Tests should pin down that success and failure each log the right message, that stop runs even when start was skipped, and that a failure does not throw.